TextLayout still relies on the old helper API of the shared geometry library, TextRanges.EMPTY and TextRange.isNotEmpty(). That library is being renamed across the project, with Extents becoming Bounds and similar changes. TextLayout needs to follow those renames so it compiles again, without any change to how glyphs are located or sliced.

TextLayout searches for each glyph's text with indexOf, starting from the end of the previous match. When a glyph is not found, it stores the empty-range constant from TextRanges and does not move startIndex. The visiting loop intersects the area with each glyph range that starts before area.getEnd(). It visits only those intersections that isNotEmpty() reports as non-empty, and it stops once an intersection reaches area.getEnd(). The library is moving to new names: the empty text range is now LocatedText.NONE and the emptiness test is isNonEmpty(), which matches the isNonEmpty() default on the new Bounds interface. My fix is to switch the import and the two call sites. Keeping a local alias would only hold the old names alive.

Behaviour has to stay the same. I assume LocatedText.NONE is a TextRange that intersects to empty and reports the same getEnd and getStart as the old constant. That needs a look, because a missing glyph must never be visited. A test should pin this down: a missing glyph produces no visit and leaves startIndex where it was, and slicing still stops at the end of the area.